PositionActivity inflates its layout and looks up its child views using raw integer resource IDs. Nobody can read these numbers or check them against the layout. They also break without warning whenever resources are renumbered. The screen should refer to its layout and views by their symbolic resource names, matching the other activities that are being moved to the same approach.

In onCreate, PositionActivity inflates a layout by a literal integer. It then looks up four children with ScreenUtils.findChildViewById, again by literal integers: the ad frame, the back button, the title text and the custom scroll view. Before each lookup it sets missingId to the same literal, so the exception at the end can name the first missing view. Nothing in the code says which layout or view a number means. If resource IDs are ever regenerated, the lookups will quietly point at the wrong views or at nothing. I'll replace each number with its R reference: R.layout.activity_position, R.id.adFrame, R.id.backScreen, R.id.header and R.id.scroll_view. The sibling screens map the same numbers to adFrame, backScreen and header, which confirms those names. The layout and scroll view names still need checking against the XML.

The nested null checks and the ordering of missingId assignments stay exactly as they are. Only the constants change, so the error still reports the first absent child. The file has to import the app's R class. The other activities import com.tools.control.center.simplecontrol.ios26.R, and this file needs the same import if it doesn't already have one. A test should inflate the screen and confirm that all four views resolve with the expected types. It should also check that a layout missing one of them throws with that view's resource name.